Every list adapter's convert method copies the binding into a local mBinding and the item into a redundant local data alias before using them. This makes the code noisy and obscures what is bound. The goal is to read holder.dataBinding and item directly, with behaviour left unchanged.

In MyAlbumAdapter.convert I copy holder.dataBinding into a nullable mBinding. I also alias item as data, then use data for the layout variable, the Glide load of privateSavePath and the MyAlbumClickHandler. The alias adds nothing. Inside apply it is also confusing, because the binding has its own data property, so "this.data = data" reads ambiguously. I'll apply directly on holder.dataBinding and use item everywhere. This keeps the safe call, so a null binding still leaves the row unbound. I prefer this to keeping mBinding and renaming data to something clearer, because neither local serves any purpose.

The same pattern shows up in the filter, template, edit and collection adapters, so I'll change them the same way in one pass. The click handler still gets the item bound on this call, so clicks report the row currently shown. Existing tests should confirm the same fields are bound and the same listeners attached.